On the check-in screen, the QR refresh timer keeps running after the screen is paused. It is meant to stop when the screen is left. Also, when the view is rebuilt, the QR code is not redrawn until the barcode value changes. Finally, "deny QR" broadcasts from the member service never reach this screen. The screen should stop refreshing while paused, always draw the QR on a fresh view, and react to denial broadcasts.

Right now the receiver's IntentFilter is built in onCreate for MobileMemberReceiver.ACTION_RESP only. That means ACTION_DENYQR broadcasts are probably dropped, so I'll add that action to the same filter. The refresh Timer is created in the resume path. The comment says onStop cancels it, but onPause only unregisters the receiver. If the timer isn't cancelled there, a new one is created on every resume while the old one keeps ticking against a stale view, probably after the receiver is gone. So I'll cancel refreshTimer in onPause, next to the unregister, so that setup and teardown pair in the same lifecycle callbacks, and fix the comment to match. I still need to check that refreshTimer is always non-null by the time onPause runs.

In onCreateView I'll reset previousBarcode to an empty string. The tick presumably skips redrawing when the barcode equals previousBarcode. A newly inflated view has no image, though, and the fragment instance keeps the old value across view recreation. I'll also reassign base there, since it is used right away for the action bar. Tests should cover three things: the QR is drawn after the view is recreated, no ticks happen after pause, and a deny broadcast is received.